Starting and finishing a render in the progress dialog makes more round-trips to the UI thread than needed. The monitor's begin and end steps each take their own synchronous UI call, separate from the button and title updates that happen right beside them. These should be folded together so each phase does its UI work in one pass, with less overhead and no gap between the monitor update and the dialog state update.

Right now the render method gets the shell's Display and calls display.syncExec once just to run monitor.beginTask("Initializing", 3). It then calls syncExec again to set the console title and update the OK button. At the end it does the same: one syncExec for monitor.done() and another to fetch the buttons again and re-enable OK. Every syncExec blocks the worker until the UI thread runs the runnable. Splitting these means two handoffs where one would do, and the UI thread may process other events between the monitor change and the button change.

I'll move beginTask to the start of the existing setup runnable and done() to the start of the closing runnable, so the order stays the same inside each block. The comment about fetching the buttons again moves along with them. Nothing else changes. A test should check that the monitor still begins before the title and buttons change and ends before OK is re-enabled.